Pressing back on the Tencent game bind consent dialog closes it, but the waiting page is never told. Close and refuse both report a cancel, and back does not. Back should close the dialog and report cancel exactly once, the same way refuse does.

Right now BindTencentGameDialog turns off setCanceledOnTouchOutside so that an outside tap can't dismiss it without a result. The click handler runs the callback and then calls dismiss(), and close and refuse both end up in onCancel. Back still goes through Dialog.cancel(), which dismisses the dialog without calling resultCallback. The caller, probably the bind helper, is left waiting. Turning off back with setCancelable(false) would trap the user. A cancel listener would clash with whatever listener a caller might install. So I'll override cancel() to call resultCallback.onCancel() and then super.cancel().

There are edge cases. A null callback must be skipped. Cancelling twice, or cancelling after a click has already dismissed the dialog, must not report twice, so I guard on isShowing(). The comment near setCanceledOnTouchOutside needs updating too. A Robolectric test should open the consent dialog through WxTencentBindHelper.bindWithDialog and press back. It should then check that the dialog is gone and that exactly one result came back.